The app and its tests call the cast companion library through meaningless one-letter names: G() for the playback state, H() for the idle reason, a(...) for loading media, d() and b_2 for exception types. They cannot be read, and a reader has to remember what each letter means. The code should use the library's real, descriptive API names throughout, in both the app and the tests. Behaviour must not change: the playback and idle-reason checks, media loading and consumer callbacks keep working as they do now.

In the NowPlaying test, the playback flow waits on receiver.G() to reach PLAYING, PAUSED, PLAYING again, PLAYING after next, and then IDLE, with a check on the playPause button's visibility or text, the log, or the next button's visibility at each step. At the end it asserts that receiver.H() equals IDLE_REASON_CANCELED. It is unclear from the names alone what G() and H() mean. The app code shows their meaning, though: PhotoPlayService switches on G() against MediaStatus player states and calls H() when it is idle. So they are the playback status and the idle reason. The receiver double in these tests probably mirrors VideoCastManager's surface, so its methods have to be renamed to getPlaybackStatus() and getIdleReason() to stay in step with the library.

I am doing the rename across every caller at once and not adding readable wrappers that delegate to the letter names. Wrappers would leave two names for one thing, and the library already offers the descriptive API. The same sweep covers the consumer subclass, which becomes VideoCastConsumerImpl with onRemoteMediaPlayerStatusUpdated and onDataMessageReceived. It also covers loadMedia, addVideoCastConsumer and removeVideoCastConsumer, Utils.toMediaInfo, and the exception pair TransientNetworkDisconnectionException and NoConnectionException. The Screens helper, SettingsTest and LocalFilesTest also call G() or H() and need the same edit. The receiver double itself, and any other callers, still need a look.

There is a risk with the @Override methods. If a name is misspelled, the code no longer overrides anything and the callback silently stops firing. The annotation should catch that at compile time. Nothing else is meant to change, so the test's conditions and the log regex stay as they are. The test should still show the pause, play, next, stop order in the log, a CANCELED idle reason, and no three.mp4 in the log.